The shared alignment constants have names like `boxAlignment`, `rowAlignment` and `columnAlignment`. These say where each constant is used, not what alignment it gives. A reader must look up each one to know whether a box centers or a row aligns to the top. The alignment constants should be named for what they do, and every layout call site should use those names.

In this composable, the box branch gets its alignment from `Alignments.boxAlignment` and passes it to `maybeCachedBoxMeasurePolicy`. The padded row gets `Alignments.rowAlignment` and passes it to `rowMeasurePolicy` with flag 54. Neither name says what the alignment is. I am renaming the constants in `Alignments` to describe their values: `Center` for the box, `CenterVertically` for rows and `Start` for columns. These follow the familiar Compose vocabulary. Keeping the old names alongside as aliases would also work, but then two spellings would stay in use. I would rather move every caller over in one pass.

This is only a rename, so the behavior of these layouts must not change. The box should still center, and the icon-and-text row should still align the same way. I need to check that the value behind each new name is exactly the value the old name held. Many other composables use these constants, so every reference has to move. The build will catch any I miss. A screenshot or layout-bounds test of this text composable before and after would confirm that nothing shifted.